Two rough edges in the app's first-run flow need fixing. First, when a newer version is offered and the APK download fails, nothing happens. No message is shown, and the update dialog's button keeps saying "正在更新", so the user is stuck with no way to retry. A failed download should show the toast "下载失败，请重试", put the button back to "下载更新" and let a tap start the download again. Second, the guide's automatic jump to the login screen 2000 ms after the last page appears still fires if the user swipes back off that page or closes the guide with the back key. It should fire only while the user is still on the last page.

Today, the update dialog's download listener has an empty onError. On a click the button switches to "正在更新" and the download runs. If it fails, nothing changes: no toast, the button stays in its busy text, and the dialog just sits there. In GuideActivity, selecting the last page posts jumpRunnable on the handler with a 2000 ms delay. Only tapping the go button cancels it. Selecting another page merely hides the button, and closing the activity does nothing to the handler, so the runnable can still call startActivity for LoginNewAccAct after the user has gone back a page or left the guide.

For the download, the smallest useful fix is to make onError do what the user needs. It should show "下载失败，请重试" through the SDK's ToastUtil and set buttonView back to "下载更新", so the next click goes down the same path as the first one. I'd rather not add a separate retry button or auto-retry. The dialog already has a button that starts downloads, and restoring its label is enough to signal it can be pressed again. Whether the click handler gates on any other state besides the text still needs a look, so that a second click really restarts the download.

For the guide, two places need to drop the pending runnable. The first is the else branch of the page-change handling, where a non-last page is selected. The second is onDestroy, for the back key or any other way the activity goes away. Both guard on handler being non-null, because the handler is probably created lazily when the last page is first reached. Removing callbacks in onDestroy rather than in onPause is deliberate: pausing briefly on the last page shouldn't silently kill the jump, but destruction means the user has left. Back sets the activity finishing, and destroy follows, so the test should drive the controller through pause, stop and destroy. The class comment and the inline comment next to postDelayed should also mention the new cancellation conditions.

One edge case is swiping to the last page twice. Each selection posts a fresh runnable, and removeCallbacks on the same jumpRunnable reference clears whatever is queued. That only holds if jumpRunnable is the field being posted; it looks like it is reassigned per selection, so removing the current reference is what matters.

In the test class, I'll factor the "server offers 1.1.0 and the update dialog is showing" setup into a helper that takes the APK file name. The existing install test then keeps its storage and FileProvider preparation and calls the helper. A new failure test points at an APK name the test server doesn't have. It should pin down four things: the button reads "正在更新" right after the click, it returns to "下载更新", the toast text is exact, and the dialog stays showing. It should then click again and see the same busy-then-restored cycle, which proves retry works.

For the guide, a new test builds GuideActivity through an ActivityController. It selects page 2 and then page 1, idles the main looper three seconds, and asserts nothing was started. Then it returns to page 2, sends KEYCODE_BACK through onKeyDown, asserts isFinishing, destroys through the controller, idles again and asserts still nothing started. I'll also tighten the existing auto-jump test so that after the one LoginNewAccAct start there is no second started activity.